Image items and upload results are still read through `realmGet$`-style accessor methods all over the activities, the presenter and the tests. We want every caller to read these fields directly as plain fields, so that image data no longer relies on those accessors and the code stays simpler to follow.

Right now `ImageItem`, and the `data` carried by an `ImageUploadResult`, are read through methods such as `realmGet$pic()`, `realmGet$upload()`, `realmGet$uploadFailure()`, `realmGet$id()`, `realmGet$check()` and `realmGet$path()`. The names are unclear, and they tie every caller to that accessor shape. The project-wide direction is for callers to use the fields `pic`, `upload`, `uploadFailure`, `id`, `check`, `path`, `largePic` and `smallPic` directly. In this send test, that means reading `sent.getLfe().pic` and `sent.getCcte().pic`. `getLfe()` and `getCcte()` remain getters.

I'm not adding new getters, because they would only rename the indirection. Every call site has to change together: `BasePictureChooseActivity`, `DiagnoseInitiateInfoActivity`, `HealthAddCaseActivity`, `HealthAddCasePresenter`, `LaunchJobBase.uploaded`, and the form and detail tests. The fields probably need to be non-private, and that still needs a look. The tests should keep pinning the same behaviour as before, which here is that the serialized result intent carries pic URLs ending in `_IMG_2.jpg` and `_IMG_1.jpg`.